The network change receiver keeps the connectivity broadcast's no-connectivity flag in a local variable called isNokia. The name has nothing to do with what the value means, which makes the inversions around it hard to follow. It should be renamed for readability, and the broadcast and logging behaviour must not change.

In onReceive, the code reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false, so the variable is true only when the system reports no connectivity. It then broadcasts EVENT_NETWORK_CHAGED with "IS_NETWORK" set to the string form of the negated flag and logs the negated value. Why the variable is called isNokia is unclear. A reader sees "!isNokia" and has to check the comments to learn that it means "connected". Naming it noConnectivity, after the extra it holds, makes every negation read correctly.

This is purely a rename of a local. The extra key, the "true"/"false" string payload, the action name and the log tag all stay exactly as they are, so anything listening for "IS_NETWORK" sees no difference. I'm not switching to a boolean extra or inverting the stored flag, because either would change the contract for listeners. A test can pin this down. With the extra absent or false, "IS_NETWORK" should be "true", and with it true, "IS_NETWORK" should be "false".